When a user picks a new kit in the store, the kit downloads and loads on the pads screen and a full-screen ad follows. But the ad is attached to the wrong screen: it can open over the store, which closes once the choice is made, instead of over the pads screen the user returns to. The pads screen may then never hear that the ad appeared. The ad should always open over the pads screen, as the ad network's own screen would. The pads screen should be notified when it shows.

AdManager keeps one `activity` field, set in `init` and cleared in `destroy`. Both `showAd` and the interstitial listener's `onInterstitialShown` rely on it: `showAd` calls `interstitial.show(activity)`, and the listener forwards to `activity` only when that activity is an `AdListener`. My guess is that `activity` gets pointed at whichever screen is current, including the store, though I still need to confirm where else it is assigned. If so, a kit chosen in the store triggers an ad bound to the store. The store finishes and hands its result back to the pads screen, so the dialog belongs to a finished activity. The pads screen, which is the `AdListener`, never gets the shown callback.

I'd rather not change what `activity` means, because other ad features such as the banner or rewarded video probably depend on it following the current screen. So I'll add a separate `padsScreen` field and set it once in `init`. `destroy` clears it along with `activity`. `showAd` uses it for the null check and for `interstitial.show`, and `onInterstitialShown` forwards to it. A comment on the field will explain why it exists. The premium check in `showAd` stays exactly as it is. When the pads screen is gone, `showAd` still returns false rather than showing over nothing.

The existing test uses the `choose` shortcut, which probably never enters the store, so it can't catch this. I'll rewrite it to go through the store for real. It will open the store with `openStore` and find the new-kits row inside `rv_kitfeed` via `rv_type2`. It will click a kit, feed the store's result intent back to the pads activity with `receiveResult`, and then idle. After the "Kit loaded" toast, it checks the title and the hidden load animation as before. It also checks that the latest dialog is titled "Ad", that it is showing, and that its context unwraps through `ContextWrapper` to the pads activity itself, checked with `assertSame`.

These checks pin down which screen hosts the ad, not just that some ad appeared. I'll also import `ViewGroup` and drop the fully qualified name in the banner test.